Warp zone protection judges block edits by where the player is standing, not by where the block is. A player standing just outside a warp zone can break or place blocks inside it, and a player standing inside can edit blocks outside it under that zone's rules. Both the break and the place paths should decide zone membership by the block's location. Separately, when a player breaks a protected block type that they placed themselves, the game should stop remembering that spot as player-placed, so a later natural block there keeps its protection.

Right now both handlers in this listener take the owner's warp location and compute the zone bounds from its block X: loc.getBlockX() + 25 and (loc.getBlockX() + 20) - 69, with -7 and 66 as the fixed values. The comment's example of X = 100 giving 125 and 51 matches that arithmetic. The membership test, however, is Zone.contains(event.getPlayer().getLocation(), ...), and it appears twice in each handler: once as the outer gate and again inside the owner branch. Every rule about Approved, Building, the bypass permission and the wall test therefore hangs on the player's position, not on the block being edited.

That is the root of the complaint. Block reach is several blocks, so near a zone edge the player's position and the block's position can fall on different sides. Someone outside the zone skips the outer check completely and edits inside unchecked. Someone inside gets their zone's rules applied to a block that lies outside it. The fix is to pass event.getBlock().getLocation() to Zone.contains instead. I will change all four call sites. Fixing only the outer gate would leave the inner recheck asking a different question, and the two could disagree at the boundary. The bounds arithmetic stays as it is, because that is not what is wrong.

The second problem is in the break path for protected block types. If placedBlock does not contain the block's location, the wall test runs, and the player either gets "You cannot break the perimeter of your warp." or "You cannot break this block." If the location is in placedBlock, the break goes through, but the location is never removed. That stale entry means a block appearing later at the same spot would be treated as player-placed and could be broken freely. I will add an else branch that calls placedBlock.remove(b.getLocation()), and update the comment to say that a placed block is broken and its location removed. Removing only in the success branch keeps the cancelled paths from dropping entries for blocks that are still in the world.

For edge cases, blocks on the exact bounds now follow whatever inclusivity Zone.contains already has, applied to block coordinates. That seems right, but it still needs a look. The other handler appears to be the place handler, and the block there is the block being placed, which is the position that should be judged. I should check whether anything else that feeds placedBlock also depends on the player's location, and whether other listeners use the same player-position pattern. That second check probably needs a separate look.

Tests should cover four cases. A player standing outside the zone who breaks or places a block inside it must now be subject to the zone rules. A player inside the zone who edits a block outside it must not be. For protected types, placing a block and then breaking it must succeed and must remove the location from placedBlock. A later attempt to break a non-placed protected block at that same location must then be refused with one of the existing messages.